The item click listener for the index-selection pop still calls a callback interface and method, SelectItemReturnIndexCallBack and onIndexSelected, that no longer match the pop's callback declaration. So it does not compile. It should invoke the pop's current callback contract so selecting an item works again.

ReturnIndexItemClickListener handles a click in two branches, the 0 case and the default case. Both do the same thing: read selectWalletCallBack from the pop, pass it the clicked index i, then dismiss the pop. The default branch also stores the callback in a local typed as SelectItemReturnIndexPop.SelectItemReturnIndexCallBack. The pop's callback is now declared as SelectWalletCallBack with a method onSelect, probably as part of a related change elsewhere, so both call sites and the local's type are stale. I am updating both branches to call onSelect(i) and retyping the local as SelectWalletCallBack. Behaviour stays the same: the callback still runs before dismiss, so a null or throwing callback leaves the pop open, as the comment says.

I am not merging the two identical branches, because that is outside a rename. Other users of SelectItemReturnIndexPop and anything that implements the callback probably need the same rename, and I still need to check them. A test should confirm that clicking any position calls onSelect with that index and then dismisses the pop.